The room member list adapter refers to member roles through a type in a package path whose name says nothing about its purpose. It should refer to them through the SDK's public `Role` type in `org.gallarel.android.sdk.api.session.room.powerlevels`. The same move is happening in the other member and room-settings screens, so this adapter needs to match them and keep compiling against the same role type. Nothing should change for users: role labels, sticky headers, the admin flag and letter-index jumping must behave exactly as they do now.

Today the adapter imports `b_2` from a package with an unclear name. Every role check goes through its nested values. In `convert`, `b_2.a_2.d` shows the `group_manager` label and sets `isAdmin`, and `b_2.e_2.d` shows the `group_administrators` label. `getHeaderId` returns -1 for invited members, for those two roles, and for members with a null display name. `findPositionForChar` matches only joined members with a non-null name whose role is `b_2.d_2.d`. The KDoc on that method names the same value. The other screens I am touching (`RoomMemberActivity`, `MembersObserver`, `SearchMemberAdapter`, `SetEncryptionControlActivity`) are all moving to the SDK's `Role`, and `RoomMemberBean.role` is probably typed that way after the move. If this adapter keeps the old import, its comparisons would likely stop lining up with the rest of the code.

The fix is a reference swap, not a redesign. I import `Role` from the powerlevels package and write `Role.a_2.d`, `Role.e_2.d` and `Role.d_2.d` where `b_2` stood. The nested member names stay as they are because the other files keep them too. I could rename those as well, but that would reach into every caller and into the SDK, so it is out of scope. I keep the KDoc in step so it names the same value the code checks. No condition, ordering or return value changes.

Other changes come with this. `RoomMemberActivity` filters the index letters by the same two roles and the invite state. `getHeaderId` has to keep agreeing with that filter, or the side index could list letters that have no sticky header. `MembersObserver` builds the beans with the same role values. A test should check three things for `RoomMemberAdapter`. First, `Role.a_2.d` gets the manager label and sets the admin flag, and `Role.e_2.d` gets the administrators label. Second, `getHeaderId` is -1 for invites, both admin roles and null names. Third, `findPositionForChar` returns the first matching data index, not counting header rows, only for joined `Role.d_2.d` members, and -1 when nothing matches.